The preference screen that links to the Funny Fountain wallpaper's market page is held in a variable called `intentSize34`. The name gives no hint of what the entry is, which makes the promotion code in SpotSettings hard to read. Related settings code is being renamed to meaningful names at the same time. Behaviour must stay exactly as it is.

In SpotSettings, the code builds a childless PreferenceScreen through `ctx.getPreferenceManager().createPreferenceScreen(ctx)`. It gives the screen an ACTION_VIEW intent for the market URI of zenmelix.wallpaper.funnyfountain, sets the title "Funny Fountain" and the summary "Funny Fountain Live Wallpaper (Free)", and adds it to `launchPrefCat`. The local variable for this screen is named `intentSize34`, and it is unclear what that name refers to. I want to rename it to `funnyFountain`. That matches the clearer names going into the wallpaper settings activity, such as `ballType`, `musicFile` and `dialogNotesPrefCat`.

The variable is a local declared inside this method, so every use of it is in these few statements and nothing outside the method can refer to it. The intent, title, summary and target category all stay the same, so the result is identical. A compile is the real check here. If there is a test, it only needs to confirm that the category still holds an entry titled "Funny Fountain" whose intent opens the funnyfountain market link.